The main screen's banner ad setup is written against names that are not part of the public Google Mobile Ads API: unclear single-letter sizes, fields and methods. It does not build against the normal SDK and is hard to follow. The banner should be sized and loaded with the documented API, and its listener should respond to the real ad events, so the ad appears and the content moves above it.

Right now `MainAdSetupTask` starts from `AdSize.i` and falls back to `AdSize.q` when the screen height cannot be read. It also reads a `zq1` value from `u60.b` that is never used, sets `adSize.d = true` before `setAdSize`, and loads the request with `adView.b(...)`. What these names mean is unclear, and none of them belong to the public AdView/AdSize surface. Keeping them ties the task to internals that can change at any time. So I'm moving to the documented calls. `AdSize.INVALID` becomes the starting value and also the value used when `heightPixels` stays -1. The dead `config` local and its two imports go. The `d` flag goes too, because the public AdSize has no field to set there. Loading goes through `loadAd(adRequest)`.

The width and height logic stays as it is: a cap of 15% of the screen height, at most 90 dp, then `new AdSize(adWidth, potentialHeight)`. The null-`adManager` path still sets the size without loading. I should confirm that the local `adView` is the same view as `activity.adView`. `MainAdListener` has to change with this: its `e`, `b` and `f` overrides need to become `onAdLoaded`, `onAdClosed` and `onAdOpened`, or they won't override anything and the banner will never become visible. A Robolectric test should build `MainActivity`, idle the main looper so the posted task runs without throwing, and check the size set on the view.